Every network call in the app passes a hard-coded 4 as the log level to the LogHandler body, response and error trace calls. The contact-us screen, the list and detail screens, privacy policy, logout and the main activity all do this. Nobody can turn these traces off or change their level for a release build without editing every call. The verbosity should be set in one shared place.

Right now each call to LogHandler.logH_PrintBodyTrace, logH_PrintResponseTrace and logH_PrintErrorTrace passes the literal 4 as its first argument. In this screen that happens for the contact-us JSON params, the response body, and the throwable in onFailure. The same pattern repeats in SubCatWiseListScreen, SubCatDetailsListScreen, PrivacyPolicyScreen, LogoutDialog and MainActivity, and probably in more places. Changing how much gets logged means a search across the whole project.

Constants already holds shared values such as SOMETHING_WRONG and the network error messages, so I'll add a log-level value there, Constants.FlagLog, and pass it at every call. I considered reading the level inside LogHandler itself. That would change its signature and every caller anyway, and explicit per-call overrides would be harder to allow later. To keep behaviour the same, FlagLog should start out equal to 4. It has to be a static int so the existing signatures still compile. I need to check that no remaining callers still pass a bare 4.

This touches logging only, so a test should confirm that the trace methods receive FlagLog and that the request, response and error handling stays as it is.